Other screens have no single, reliable way to create the office news fragment with its endpoint, cookie, app version, source portal and office code. Each caller would have to build the arguments itself and could get the keys wrong. The fragment also still imports `StringUtils` from the old `app.util` location, while sibling fragments now use the `app.network` one.

Today `NewsSedeFragment` has an empty companion object and nothing that packages its inputs. A host that wants to show it must build a `Bundle` by hand and match every key the fragment reads. Those keys include the oddly cased "KEY_Cookie" and the office-code key, which lives on the instance as `codeKey`. The `app.util.StringUtils` import is out of step with the other fragments, which are moving to `app.network.StringUtils`, so I am switching it too.

I am adding a small `Factory` object with `newInstance`. It takes the endpoint, cookie, app version, source portal and office code, all nullable. It creates the fragment first, because `codeKey` is an instance property and cannot be read without one. It then puts each string under its key and assigns `arguments`. Null inputs are stored as null, so the readers must tolerate them. I still need to confirm that the literal keys, especially "KEY_Cookie" and "KEY_VERSIONE_APP", match what the fragment reads back. A test should create the fragment through the factory and check that each argument comes back under its expected key, including `codeKey`.